The shopping list's view holder and adapter code calls single-letter methods like e(), d() and b(). This makes the delete click handler and the cost text watcher hard to read and check. They should use the standard RecyclerView position and notify calls so the behaviour is clear.

Today the delete listener reads the row position through holder.e(). After adjusting focusIndex, it calls holder.adapter.d(position) and then holder.adapter.b(holder.adapter.focusIndex). CostTextWatcher uses holder.e() the same way to find the row whose price it compares. From how they are used, e() is probably the holder's adapter position, d() probably reports the item as removed, and b() probably refreshes the row that now takes focus. That fits the debug message with "position" and "next pos". I want to use getAdapterPosition(), notifyItemRemoved and notifyItemChanged directly, so the intent reads plainly. I don't want to add wrappers around the cryptic names.

Behaviour should not change. I need to confirm that each letter method really maps to the call I'm replacing it with. If it doesn't, removal or the focus refresh would break. One edge case is getAdapterPosition() returning a no-position value during layout, since items.get(position) would then fail. That was already possible before, but it is worth a look. Any other callers of e(), d() or b() should be switched too. A test should delete a middle and a last item, then check that the list shrinks and that focus moves to the expected row.